After the rider confirms a booking, the confirm screen shows "Waiting for a driver to accept." but never offers the trip to a driver. No driver is told, so the accept push the screen waits for never comes. Once the booking is confirmed, the app should offer the trip to a driver and keep the newest session token.

Today the booking-confirm success path in ConfirmActivity shows the SOS and cancel buttons, sets the waiting status, and stops. The only server call is bookingConfirm, and its token (tok2 in the test) is the last one stored in tokenIdStr. Nothing tells a driver about the trip, so the flow depends on a push that nothing triggers. I plan to chain a second request, sendMsgToDriver, right after the status is set. It goes through the same send helper and submit-array shape, carrying tokenIdStr, userIdStr, tripId and taxiType, and its success handler calls storeToken so each response's token is kept.

The test has to pin down the ordering and the token rotation. In the confirmed helper I stub a sendMsgToDriver answer that returns a new token, tok2b. Then I assert several things. The driver request must carry the token from bookingConfirm, tok2, so it is chained after the confirm response. It must also carry userId 42, tripId 7 and taxiType kalipili. Finally, the stored tokenIdStr must end as tok2b, not tok2. The later ACCEPT push should still set rideAcceptMessage as before.